The ping task keeps its activity in a raw, untyped weak reference, so every place that reads it has to cast the result back to Activity. The compiler flags these as raw-type and unchecked warnings, and the casts clutter code whose real job is to handle a possibly collected activity. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, including the null checks for a vanished activity. The same tidy-up is wanted in the login task in the main activity.

Today PingTask declares activityRef as a raw WeakReference and builds it with a raw constructor. doInBackground, onPreExecute and the result handler each call activityRef.get() and cast the result to Activity. Nothing goes wrong at runtime, because only an Activity is ever stored. The type information is simply lost, which is why the compiler warns and why the casts are needed at all.

I will declare the field as WeakReference<Activity> and construct it with the diamond. Then get() returns Activity directly and the three casts can go. The other option would be to keep the raw field and suppress the warnings, but that hides the problem instead of fixing it. The existing null checks after get() stay exactly as they are: abort in the background method, cancel before the dialog in onPreExecute, and drop the result when there is no activity. This change is only about types, not lifetime. While I'm in the file, the MD5 helper assigns String.format to a local variable just to return it, so I'll return it directly.

In the main activity, the login task's activityRef.get() calls into a NorriLio, and I'll drop those casts too. That only compiles if that reference is already declared as WeakReference<NorriLio>, which I still need to check. I'll also rename the misleading greaterIntervalSeconds parameter to minIntervalSeconds, and remove the needless toLowerCase() on the "https://" literal. Neither changes behaviour. No new test is really needed. Existing behaviour should hold: a ping whose activity has gone is still reported as aborted, and a successful ping still shows its result dialog.